The utensil classes trigger sounds with bare integers passed to SoundManager. For example, the waffle iron plays 32 and 11 when a waffle finishes and 33 when the lid closes on a new batch. No one reading that code can tell which sound is meant without checking the sound table. Mistakes are easy to make, and a renumbered sound would silently break every call site. I want every utensil, starting with the waffle iron, to refer to its sounds by a readable name. The audible behaviour must stay exactly the same.

Today WaffleIron calls SoundManager.getInstance().playSound with literals. When currentCookingTime reaches or passes maxCookingTime and iscookingcompleted is still false, it plays 32 and then 11. In the two pointer-handling paths, it plays 33 when a correct ingredient starts a new cook, and again when a finished dish is handed off with onDishReady and cooking restarts. ChristmasWaffleIron repeats the same numbers. The various work boards, Bowl and BakingMould all play 11 on completion. The frying pan uses 7 as a looping process sound, checked with isPlaying and stopped with stopSound. The numbers carry no meaning at the call site, and that is the whole problem.

I'll give SoundManager named constants: waffle open for 32, waffle close for 33, dish ready for 11, frying-pan process for 7, and probably the others it loads. Then I'll replace the literals everywhere. I considered an enum, but playSound, isPlaying and stopSound take ints, and the ids probably index a loaded-sound table. Int constants keep those signatures and the values identical. An enum would need conversion at every boundary and risks altering ordering. Per-class private constants would just scatter the same numbers again.

Edge cases are about ordering and identity, not logic. The open sound must still precede the dish-ready sound on waffle completion. The looping frying-pan sound must use the same constant for isPlaying, playSound(..., true) and stopSound, so the check and the stop still match. Other SoundManager callers in files I'm not touching here still need a look for leftover literals. A useful test asserts that each constant equals its former value, 7, 11, 32 and 33, so a future renumbering is caught. Ideally a test also checks that a completed waffle requests open and then dish-ready.